The login SDK code has naming and formatting inconsistencies. The protocol fragment factory takes a parameter called `iden`, although it is stored under "flags". The file-reading helper uses a capitalised local, `Result`. These make the code harder to read and maintain. Tidy them without changing behaviour.

In SGProtocolFragment, `newInstance(String iden)` puts its argument into the bundle under the key "flags", and the fragment also has a `flags` field. The name `iden` hides what the value is. Its first line is also indented one space short. The asset-reading method builds its text in a local called `Result`, which breaks Java's lower-camel-case convention and looks like a type name. I am renaming the parameter to `flags` and the local to `result`, and fixing the indent. The bundle key "flags" and the loop that adds "\r\n" per line stay exactly as they are, so the strings and behaviour do not change.

This goes with the same cleanup in the other fragments. SGAcceptanceClauseFragment creates an unused `SGProtocolFragment protolFra` in each branch, and those should go. Callers pass only a string to `newInstance`, so renaming the parameter breaks nothing. No new test is needed. A check that "sg_service" and "sg_privacy" still open the right text would cover it.